The width of an embedded marker (40 chars) is hard-coded as a bare number in many loops across the text pipeline: the speech chunker, HTML parser, EPUB loader, text utilities and the text buffer. Each copy is a separate place that has to agree with how markers are actually built. I want the marker width defined once and used everywhere, so the scanning code can't drift out of sync and the skipping logic reads clearly.

Every loop in SpeechChunker that walks the buffer with skipTags set checks CharUtil.isMarkerStart, or CharUtil.typeOf against NONE in the pause scan. When it finds a marker it advances the index by a literal 40, sometimes with a comment saying so. That covers the text-extraction loop, the run-length loop that also moves chunkEnd, the counting loop and the extension loop past a marker. The other files do the same thing. They step forward and backward by 40, check bounds with pos - 40 >= 0, copy IMG markers with appendRange, or any marker with System.arraycopy, over 40 chars, and adjust output offsets by 40. None of these sites ties the number to CharUtil, which is the code that recognizes markers. If the marker format ever changes, a missed site would silently misalign the scan.

I'll give CharUtil a LENGTH constant and replace every stepping, bounds and copy use of 40 with it. Those comments become redundant, so I drop them. The HtmlParser "skip back over a 40-char style marker" comment and the TextUtils2 "40-char markers" comment stay. The value stays 40, so behaviour should be identical. A test only needs to pin that down: chunking, stripping and offset mapping over text containing IMG, RUBY and LINE markers should give the same results as before, with the forward and backward scans in TextBuffer still landing on marker boundaries. I should also grep for any leftover 40 that means marker width.